The preview presenter's setter names do not match what its callers pass in. The activity's setNameOpacity calls the presenter's setNameColor, setDateSize calls setDateColor, and the other setters are crossed in the same way. The code is hard to follow, and the next person to edit it could easily wire a setting to the wrong slot. Each presenter method should be named after the value it receives. Preview behaviour must stay exactly as it is.

Today each presenter setter stores its argument in a widgetInfo slot and refreshes the name or the date. The activity reaches them through crossed names. Its setNameOpacity calls presenter.setNameColor, which writes setXOffset. Its setNameColor calls presenter.setNameOpacity, which writes setMargin. Its setDateSize calls setDateColor, which writes setHeightValue. Its setDateOpacity calls setDateSize, which writes setYOffset. Its setDateColor calls setDateOpacity, which writes setSpacing. Its applyDateFormat calls applySettings, and its setDateLanguageName calls setDateFormat, which writes setTheme. The behaviour is consistent. Only the names lie. I'll rename the presenter methods to match the activity methods that call them. Each renamed method keeps the same widgetInfo slot and the same refresh call, and the activity calls straight through by matching name. That way the stored data and the visible result don't change at all.

I'm not renaming the widgetInfo slots, even though xOffset for opacity or margin for colour is unclear. Those slots are probably persisted or read elsewhere, so changing them would be a much wider, riskier change. I still need to search the rest of the project for other callers of the old presenter names. Because names like setNameColor and setDateSize keep existing with a new meaning, any caller I miss would still compile and silently write the wrong slot. A test should call each activity setter and check that the same widgetInfo field as before is written, and that the name or date refresh still fires.